The datum survey screen's listener classes have names that hide their purpose. SaveObservationListener2, SetupClickListener, ActionClickListener and SpinnerSelectionListener3 say nothing about their role or which screen they belong to, and the numeric suffixes suggest copies. Rename them so each name states its job in the datum survey, with no change in behaviour, so the code is easier to follow and maintain.

DatumSurveyFragment wires its save and measure buttons, its cancel button and its spinner selection to four package-private helper classes. Each one only holds the fragment reference. Their names are poor. ActionClickListener forwards any click to closeFragment, so it is really the cancel handler. SetupClickListener starts a new datum observation from the occupied and target points while an instrument is connected, so it is the measure handler. SaveObservationListener2 and SpinnerSelectionListener3 carry suffixes that probably mark copies of listeners used by other screens. That makes it easy to open or edit the wrong class.

I will rename these four to DatumSaveListener, DatumMeasureListener, DatumCancelListener and DatumSpinnerListener. The Datum prefix ties them to this fragment. Each class moves to a file named after it and its constructor is renamed to match, and the fragment's field initialisers change accordingly. I am leaving the dialog and point-picker listeners alone to keep this focused. Before finishing, I still need to search the rest of the project for other uses of the old names. No behaviour changes, so a successful build plus a manual check that save, measure, cancel and spinner selection still work is enough.